The time column type gives wrong results in two places. Its string form prints the fraction as a raw integer, so five milliseconds come out wrong. Its calendar-taking time getter ignores the calendar's zone. Times should print and convert correctly whenever a caller supplies a non-default zone.

Today the time class in SolidTT appends s_value.fraction directly after the dot. A fraction of 5 therefore prints as ".5". The fraction counts nanoseconds, so five milliseconds is 5000000, and that prints as ".5000000" instead of ".005". The fix is to zero-pad the fraction to nine digits and then strip trailing zeros, which keeps the value exact. A fraction of 0 still prints no dot at all. The calendar getter builds a Time from hour, minute and second in the default zone and then calls cal.setTime(t). That only mutates the caller's calendar and never shifts the result.

I want one shared helper on SolidTA. It clones the calendar, so the caller's copy stays untouched, and computes the instant of a date and time of day in that calendar's zone. For Time I pass 1970-01-01 as the date. The sibling date, time and timestamp classes need the same treatment so they agree with each other. Tests should pin three things: a time read with a calendar in a non-default zone, the string ".005" for five milliseconds, and that the caller's calendar stays unmodified.